RefreshStateTask is a plain Kotlin class that the Java side of the app cannot start as a coroutine body. Java code needs to launch the collection refresh like its other suspend blocks, passing a trailing continuation argument. The refresh behaviour itself should stay the same.

Right now RefreshStateTask only offers a suspend invoke(). That function fetches the collection on Dispatchers.IO. If the index still matches owner.requestIndex, it writes a CommunityState to owner.uiState, and a null result becomes an empty JSONObject. Java callers launch work as a two-argument function taking a scope and a continuation, and they construct it with a trailing null, so this class does not fit. I'll derive it from the shared SuspendBlock base, which already bridges g(scope, continuation) to a suspend body. I'll override body() to call invoke(), and add a secondary constructor that takes and ignores a Continuation. That keeps the Kotlin call path unchanged while Java gets the entry point it expects.

I'm also switching the CommunityState construction to the positional four-argument form: false, the data, the error, and null. This probably matches that constructor's order, but I need to confirm what the first and last parameters mean. The stale-index check and the empty-object fallback must stay intact. A test should cover three cases. A superseded index leaves uiState alone. A null value yields an empty JSONObject. Running the task through the Java-style entry point updates state just like calling invoke() directly.